When the app refreshes a client's "regularizador" data from the server, a bad or incomplete row in the response can wipe that client's local records and save nothing in their place. The failure is also silent: the user gets no feedback and the developer gets no trace. A malformed row should leave the existing local data as it was, and a failure should be visible.

Right now the loop over fnArray builds a new Regularizador for each JSON entry. It calls regularizadorDAO.del(function.getInt("CODCLI")) first and only then reads the other fields: GERNAC, CODGERENTE, CODCOORDENADOR, through TIPOCONSULTA, CADASTRO and RESPOSTA. Any of those getInt/getString calls throws if a key is missing or has the wrong type. The local rows for that client are already gone at that point, and regularizadorDAO.ins never runs, so the client ends up with nothing stored. The surrounding catch (Exception ex) is empty, so the loss goes unnoticed.

I'll move the delete to after every setter has run, just before ins. That way a parse failure in a row leaves the local data intact. I'm not adding a transaction around the whole loop, because del and ins are separate DAO calls and a transaction would mean changing the DAO.

Rows processed before the failing one are still replaced, which seems acceptable. A failure in ins itself, after del has run, is also still possible. In the catch I'll print the stack trace and show a Toast via getActivity() saying "Erro ao atualizar os dados do cliente.". I still need to confirm this block runs on the UI thread and that getActivity() can't be null there.

A test should feed a row that is missing RESPOSTA and assert that the existing rows for that CODCLI survive.